The player area's composable code, with its media controls, volume row, timer duration chips and countdown, is very hard to read and maintain. Its layout calls go through short, unclear names for modifiers, alignments, arrangements, measure policies and layout-node setters, so nobody can tell at a glance whether a row centres its children or which arrangement a column uses. I want this code expressed in the standard Jetpack Compose vocabulary, consistent with the other screens being tidied the same way. What is drawn and how it behaves must stay exactly the same.

Each branch of this callback follows the usual inline-layout pattern. It builds a modifier, gets a measure policy for a column or row, reads the composite key hash and the local map from the composer, and materializes the modifier. It then creates or reuses a node through `composer.U()` and the `composer.O` check, and applies the policy, locals and modifier through `e0.b_2.s` and the hash through `b.b_2.r`. The pattern itself is fine. The trouble is that every building block has an unclear name: `q0.m_2.a` for the empty modifier, `r.t_2.a` and `r.o0_2.a` for the column and row policies, `q0.c_2.o`, `n` and `p` for alignments, and `n1.f_2.b` through `f` for the node constructor and the four setters.

The fix is to map each of these to the Compose API it plays the role of. The empty modifier becomes `Modifier.Companion`. Column and row policies become `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. The arrangement constants become `Arrangement.INSTANCE.getTop/getStart/getCenter/getSpaceEvenly`, and the alignments become the matching `Alignment.Companion` getters. Materializing goes through `ComposedModifierKt.materializeModifier`. Node creation and the setters use `ComposeUiNode.Companion.getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The chip clip becomes `ClipKt.clip` with the circle shape, the rectangle background shape becomes `RectangleShapeKt.getRectangleShape`, and the weight-guard throw becomes `InlineClassHelperKt.throwIllegalArgumentException`. With that, the now-unused `p4.e9` import can go. The locals also get real types, such as `Modifier`, `MeasurePolicy` and `Function2<ComposeUiNode, …, Unit>`, in place of the opaque classes.

I am not restructuring this into higher-level `Column`/`Row` calls, even though that would read even better. The emitted group keys, the `composer.S` markers and the `$changed` bit masks are tied to this exact shape, and rewriting them risks changing recomposition behaviour. A pure rename keeps every call site and argument order as it is. I am also leaving the remaining opaque helpers for now, since their meaning is not yet pinned down: padding through `a_2.h/i/e`, `c_2.b` for fill width, `r.f_2`/`r.i_2` for spaced arrangements, `t1_2.a` for text and `e0.b_2.s`. The same goes for one `q0.p_2 chipModifier` local.

The alignment mapping needs the most care. In the media branch, `q0.c_2.n` is centre-vertical. In the timer branch, the local called `centerVertically` holds `q0.c_2.m`, which corresponds to top, so it has to become `Alignment.Companion.getTop()` to keep the layout identical. The variable name is now misleading there and deserves a follow-up look at whether top is intended. Similarly, `r.j_2.c` is top, `a` is start, `d` is centre and `e` is space-evenly; I have to keep each mapping exact. `startArrangement` in the duration-chip row is assigned but unused, both before and after. The `!(1.0F > 0.0)` guard stays and still never fires.

The same translation is being applied in parallel to the send panel, phone actions and main content, where phone actions and main content use Box policies through `BoxKt.maybeCachedBoxMeasurePolicy`. Any other files still using the old names probably need the same treatment so the vocabulary stays uniform.

Because nothing should change at runtime, tests should pin down output, not structure. Screenshot or semantics tests of both variants should cover the controls row with its 36 spacing and centred items, and the volume row with its weighted slider. They should also cover the six duration chips (1, 3, 5, 10, 15, 30) sharing the width equally with a circle clip, and the countdown column with its space-evenly buttons. Those results should match the current rendering. Tapping a chip should still start its own duration, and the countdown should still clamp at zero.